Our Robolectric test suites are full of explicit casts on lookups, such as `(EditText) detail.findViewById(...)`, `(GridView) sheet.findViewById(...)`, and `(Application) RuntimeEnvironment.getApplication()`. The IDE and lint flag these as redundant, which buries real warnings and makes the tests noisier than they need to be. I want the test code in the article, home, search and widget test classes cleaned up so that these needless casts are gone. Nothing the tests check or do should change.

Across the test classes, many view lookups go through a cast. Examples are `(TextView) item.findViewById(R.id.text_like_count)`, `(ViewPager) pictures.findViewById(R.id.view_pager)`, and casts placed directly inside method arguments, such as `pullUp((PullToRefreshRecyclerView) detail.findViewById(...))` in the article tests and `icon((ImageView) a.findViewById(R.id.image_button))` in the search tests. In the widget rules test, `shadowOf` is handed `(Application) RuntimeEnvironment.getApplication()`. That is the only reason `android.app.Application` is imported there.

These casts are dead weight. `findViewById` on Activity, View and Dialog is declared generically in the SDK we probably compile against, which is why the warnings appear at all. The compiler already infers the target type from the assignment or from the parameter type. The cast still happens at runtime, only implicitly. The same reasoning applies to `getApplication()`: if it already returns `Application` in our Robolectric version, the explicit cast adds nothing. I should confirm that return type rather than assume it.

The fix is simply to drop each cast and let inference do its job. One alternative is to add small typed helper methods, something like a view-finder per type. That would add indirection to tests that already read fine, so I won't. Another option is to suppress the inspection, but that would just hide the noise instead of removing it. Once the cast in the widget test is gone, the `android.app.Application` import becomes unused, so it goes too.

The places needing care are the argument positions, where inference works from the target parameter type. For `pullUp(detail.findViewById(...))` and `icon(a.findViewById(...))` to compile unambiguously, `pullUp` and `icon` must not be overloaded on different View subtypes. If they were, the generic call would become ambiguous or resolve to an unexpected overload. I need to check both helpers before removing those casts. `shadowOf` is the riskier case, because Robolectric overloads it heavily. Without the cast, the argument's static type decides which overload is picked, so I have to make sure it still resolves to the application shadow that provides `getNextStartedActivity()`. The type-mismatch failure mode does not change. For example, if `R.id.gridView` ever stopped being a GridView, we would still get a ClassCastException at essentially the same point.

The same cleanup should be applied consistently in every test class where I find these casts, so no half-converted files remain. That covers the article jobs tests (pull-refresh, like count, comment input, account bind, picture grid and pager), the home jobs tests (title bar and share grid), the search jobs tests, and the widget rules test. Casts that still do real work should stay. Examples are `((EditText) detail.findViewById(R.id.comment_input)).setText(...)`, where the result is used inline without a target type, and the `instanceof ImageView` check on title bar children.

No new test is needed, because this does not change behaviour. The check is that the whole test suite compiles and passes exactly as before. That confirms inference picked the right types and that no overload resolution shifted, especially for the `shadowOf`, `pullUp` and `icon` calls. The redundant-cast warnings should also disappear from these files.